Every callback and helper that parses JSON through GsonUtils.getFromGSon has to cast the result back to the requested class, such as OkHttpError or MCDCourseDirListTrainDetail. The parser should return the requested type directly, so call sites can drop these redundant casts and keep compile-time type checking.

Right now getFromGSon probably hands back a plain Object, or something equally loose. That is why every caller writes a cast matching the Class it just passed in. In this callback that means casting to OkHttpError on the failure path and to MCDCourseDirListTrainDetail on the success path. The same pattern repeats in the task, exercise and user-info callbacks, in StringCallback, in Exceptions, in AppLog, and in the barcode sign activity. I want to make the helper generic, taking a Class<T> and returning T, so the type comes from the argument. A per-caller wrapper or a second parsing method would just spread the problem further.

After that, every cast at these call sites goes away. Behaviour should not change. A null result still flows through as before, and callers like Exceptions and AppLog still check for null. GsonUtils itself, and any other callers not looked at yet, still need a look. A test should parse an error JSON into OkHttpError and a result JSON into the detail type without any cast.